The image view in the drawable hierarchy package only loads a photo from a URI. Editing screens need two more things from it: where the shown image actually sits inside the view, so a crop box can be placed over it, and a way to hand the view a configured loader.

Today SimpleDrawableHierarchyView extends ImageView and loads through setImageURI, calling the pipeline with an injector and logging on failure. It gives callers no description of what it shows, and it has no hook for a prebuilt loader. The creative-editing photo view hosts a crop overlay whose setBounds needs the image's rectangle in view coordinates. It also wants to build its loading once from FetchImageParams plus a CallerContext. I'll add getDrawableHierarchy, which wraps the view in a GenericDrawableHierarchy. That object reads the current drawable and the image matrix on each call, so it stays correct after layout or after a new image arrives.

I'll add setController, which just calls controller.attach(this). This keeps the loading policy in the builder rather than in the view. Both additions are thin, and I'm not adding caching or state to the view. Returning a new wrapper on each call is cheap. Edge cases: a view with no drawable yet must report empty bounds, and padding is not included in the rectangle. A test should pin down that empty case, and that the bounds follow the image matrix.